The parcelable models in com.torlevex.clevertap.model, RemoveFromCart among them, do their null checks and field comparisons through a helper class, app.shared.bz4, using calls named h and d. Those names say nothing. A reader can't tell that one rejects a null argument and the other compares two values that may be null. The models should do the same checks through a plainly named, standard helper, so the constructors, equals, writeToParcel and createFromParcel read clearly and no longer depend on that shared class. Behaviour must stay the same.

In RemoveFromCart the constructor calls bz4.h on each of its seven string arguments, passing the parameter name as a string. writeToParcel calls it on out, and createFromParcel in RemoveFromCartCreator calls it on parcel. equals casts the other object to RemoveFromCart and compares each field in turn with bz4.d, returning false at the first mismatch. From how they are used, h reads as a non-null parameter check and d as a null-tolerant equality check. Neither name says so, and the class sits in a shared package with an unclear name.

Kotlin's standard runtime helper kotlin.jvm.internal.Intrinsics already covers both jobs under readable names: checkNotNullParameter(value, name) and areEqual(a, b). I'm switching to those, not writing local private helpers or calling Objects.requireNonNull and Objects.equals. Intrinsics keeps the exact call shape, a value plus a parameter name string, so each call site stays a one-token swap. It is also what Kotlin-compiled models use. An exception thrown by checkNotNullParameter probably carries the parameter name the same way the current check does, though I still need to confirm what bz4.h throws so the exception type doesn't quietly change for callers.

Argument order matters in a few places. The comments in writeToParcel and createFromParcel say the write order must match the constructor's parameter order, starting with productPriceCurrency. I'm not touching any reads or writes, so that pairing stays as it is. The equals field order also stays: productPriceCurrency, productName, productPrice, productCategory, productCategoryId, productId, quantity. Parcel.readString can return null. The constructor check will still reject that, exactly as today, so null handling doesn't change.

This can't be done in RemoveFromCart alone. ProductCustomised, Checkout and Purchase in the same package use the same pair of helpers, so they get the same treatment. Other files in the module probably import bz4 too. I'll search for remaining references before deciding whether bz4 can go. The module also needs the Kotlin standard library on its compile classpath so the Intrinsics import resolves. It probably already does, since the app uses Kotlin elsewhere, but I'll check the build file.

Some odd details I'll leave alone. The equals body reassigns its parameter after the cast. Indentation mixes tabs and spaces. The writeToParcel parameter is named Flags with a capital letter. Reformatting any of these would only blur what the change does.

For tests, a round trip through a Parcel should give an object equal to the original for every model, which also guards the positional read/write order. Constructing with a null in any parameter should throw, and the message should name that parameter. equals should be true for two instances with identical fields, false when only quantity differs, and false when compared with an object of another type.